The forum screen's drawer (find forums, log out, about) is presently private to its file, so it can't be reused by the new screens being added under the forums UI. It also reads its labels from drawer-specific string resources (forums_drawer_find, forums_drawer_logout, forums_drawer_about). Those duplicate text already present elsewhere: the forum list's find and log-out strings and the app's shared about title. The drawer should be usable from the new forum screen, and its labels should come from the shared strings so the wording stays consistent and needs only one translation.

Right now DrawerItems is a private composable. It takes a coroutine scope, the drawer state, an onFindForums callback and a few more parameters, and renders three transparent ListItems: find, log out and about. Each headline and icon content description reads from its own forums_drawer_* string. The new ForumScreen in org.telvara.forums.ui.forum builds a ModalNavigationDrawer and calls DrawerItems(scope, drawerState, onFindForums, onLogout, showAbout) from its drawer sheet. That only compiles if the function is visible from that package, so DrawerItems has to widen from private to internal. Internal keeps it inside the module and is enough for that call. Making it public would leak a screen detail.

For the labels, find and log out switch to forums_list_find and forums_list_logout. About switches to org.telvara.android.R.string.about_title. I fully qualify that one because this file already imports org.telvara.forums.R. The about dialog in ForumScreen already uses that same qualified about_title, so the drawer row and the dialog title will match. Each headline and its contentDescription must change together, or accessibility text drifts from the visible label.

Other places still need a look. I have to confirm forums_list_find and forums_list_logout actually exist in the forums module's resources, including the translations. Then I can decide whether the forums_drawer_* entries are now unused and can be deleted. The click handling and drawer-closing logic stay as they are. A test should open the drawer on the forum screen, find each item by its shared label text, and check that tapping it triggers the matching callback or opens the about dialog.